Several list adapters name their constructor parameter `newsList`, even though they hold ratings, handymen, houses, chat topics or carpools. This misleading name looks copied from a news adapter and confuses anyone reading the code. Each parameter should describe the data it actually holds.

In `ApartmentRatingListAdapter` inside `GivApartmentRatingFrag`, the constructor takes an `ArrayList<ApartmentRatingData>` called `newsList` and passes it straight to the `ArrayAdapter` super constructor along with `R.layout.rating_list_row`. Nothing about news is involved, so the name tells a reader the wrong thing about the contents. I'll rename it to `ratings`, matching the element type. The same mislabel shows up in the area rating, handymen, house list, chat topic and carpool adapters, so I'll give each a name that fits its own data rather than one generic name like `items`.

This is a rename of a constructor-local parameter only. The parameter is used only in the `super` call right below it, so there are no other references to update. Behaviour stays the same: the same list reaches `ArrayAdapter`, and `this.context` and the `Log.e` call are untouched. Callers pass arguments by position, so they need no change. A test isn't really warranted. A successful compile, with the list still rendering, is enough.